The dark-mode flag for the glass styling helpers is named inconsistently. Some calls use `dark` and one even uses `isPressed`. The search bar and input field need to use the consistent `isDark` naming so they compile against the current API, and so light and dark glass keep rendering correctly.

In this file, the search bar and the input field each build a remembered glass style through NexioMaterial.chromeGlassStyle. They pass the theme as a named argument `dark`: `isDarkMode` in SearchBar and `!light` in InputField, together with `fill = ThemeFill`. The parameter is being standardised on `isDark` across the styling helpers. InteractiveHighlight call sites elsewhere are moving from `dark` and `isPressed` to `isDark`. The segmented control case matters most, because there the dark flag was passed under a misleading name. Once chromeGlassStyle's parameter is `isDark`, these named calls stop compiling.

I'll keep the named-argument form rather than switching to positional arguments. The names are what guard against mixing up booleans, as the `isPressed` slip shows. The values, `remember` keys and `fill` stay as they are, so behaviour should not change. I still need to check other chromeGlassStyle callers. A simple check is that a dark theme still yields the dark glass style in both components.